The shared click listener in app.ui.listeners, now called MainClickDispatcher, has a name that hides its purpose. CastActivity uses it for the back button, and PlayListItemsScreen and MainActivity use it too. It should be renamed after the screens it actually serves, and every caller should be updated to match, so readers can tell what a click on each button will do.

Today CastActivity builds a MainClickDispatcher with itself and action type 0 and attaches it to backBtn. PlayListItemsScreen attaches one with type 2 to ivAdd, and MainActivity imports it as well. The class takes a BindingActivity and an int actionType, and it probably switches on that type to pick the behaviour. Its imports of CastActivity, MainActivity and PlayListItemsScreen match the three callers. "Dispatcher" tells nothing about which screens it covers. I'm renaming it to CastMainPlaylistItemsClickListener, after those three screens, which matches how other listeners in this package are being renamed, such as RatingClickListener. I'm not splitting the class into one listener per screen. That would change behaviour and go beyond a rename.

The constructor signature and the meaning of the action types stay the same, so each call site only needs its import and type name changed. CastActivity's local backClick keeps its name. I still need to check that nothing else refers to the old name, for example ProGuard rules or reflection. No test is needed beyond the app compiling and each button still doing what it did.